Once the value cached for a key in WeakInterningCache has been garbage-collected, each later intern call for that key builds a fresh object and never keeps it. Callers then stop sharing instances for that key for good. After a collection, interning should share one instance again.

Right now intern runs computeIfAbsent under the lock. When the key already maps to a WeakReference whose referent was collected, computeIfAbsent finds an entry, skips the factory and returns the dead reference. Its get() is null, so the code falls through to factory(key) outside the synchronized block. That new value is handed to the caller but is not stored. Every later call for the key repeats this, so no two callers get the same object. The dead entry also remains in the map. I want to keep computeIfAbsent for the missing-key case. When the reference has been cleared, I will make the new value inside the lock and overwrite the entry with a WeakReference to it. Doing this under the same synchronized block means two threads that both find the cleared entry cannot install two different replacements.

The existing sharing test keeps most of its checks. I am dropping the assertEquals on first's text, which is redundant because the "other" key assertion still checks that factory output is returned. The new test holds only a WeakReference to the first interned value. It calls System.gc() up to 20 times until that reference clears and asserts that it has. It then checks that two intern calls in a row return the same instance. The test depends on the collector actually running, so it may be somewhat environment-sensitive.